The scripted Robolectric host can only be driven through its single run() test. Other JUnit tests for chromeDebug, nanoServerModule and m3u8Downloader cannot reuse its setup: pumping the main looper, starting services, binding FileDownloader's download service, and the text a script callback receives. Several tests in one run each need a host, but a fresh download service per test does not match a real app process, where FileDownloader binds one service. The host should be reusable from module tests, behave like a single app process across tests, and report callback answers in the same format.

Right now Host does everything inside run(). It sets the private app field there, binds the download service through a private bindDownloadService(Application), and drives the looper with a private pump(). The callback handed to each UZModuleContext builds its output string inline: "success " plus ret, or "error " plus ret and err, followed by " last=" and the flag, all prefixed by the module and method name. None of this can be reached from another test class. I want a shared base for module tests that holds a Host instance and calls host.pump(), and I want those tests to assert on exactly the string the script sees.

So I'll initialise app when the field is declared, from RuntimeEnvironment.getApplication(), instead of inside run(). That makes a Host usable as soon as it is constructed. The services map, app, pump() and bindDownloadService() become package-private, and the latter reads app from the field instead of taking a parameter. I'll move the answer formatting into a static method that takes ret, err and last. The script output keeps its shape: the name, a space, then the same text as before. Tests can then compare against strings like "success {...} last=true" without copying the format.

The harder part is the download service. Each test would build and create a new FileDownloadService.SeparateProcessService, yet FileDownloader probably keeps process-wide static state from its first bind. A second service instance would not match what Android does and could leave downloads talking to a stale one. I'll keep the ServiceController in a static field, create it only when that field is null, and on each call still put it into the instance's services map and register its onBind binder with the current app's shadow. Re-registering every time matters because the shadow application probably resets between tests while the static controller does not. One edge case is that the service was created against the first test's application. That seems acceptable here, and it pairs with an application whose cache directory stays fixed for the whole run. Related concurrency in m3u8Downloader's finish listener needs its own look. It probably gets made synchronized alongside this work.

Tests should pin down the callback strings for openDebug and closeDebug. They should show that pump() starts queued services, for example init running the foreground service. Two download tests in a row in one JVM must both complete, which checks that the shared service still serves a later test's binding.